Several home layers have a method named as if it starts observing view-model data, but it actually removes observers tied to the fragment. It is called from each layer's init. The misleading names hide what init does. Please rename them so the name matches the behavior.

In HomeRecordLayout, `observeViewModel()` calls `loading.removeObservers(layerFragment)` and nothing more, and its doc comment already says it releases the loading observer. HomeTeamLayer and HomeNewsLayer have the same method name, ZalveRelLayer calls its version `observeLiveData()`, and HomeScheduleLayout calls it `observeState()`. All of them only remove observers registered with `layerFragment` as owner. Anyone reading init would expect them to set up observation. I'm renaming all of them to `removeObservers()` so the name states the intent and is the same across the layers.

Renaming is better than moving the removal into the constructor inline, because the methods are public and may be called from elsewhere. Those callers still need a look and must be updated. It's also worth checking that `BaseLayerView` doesn't already declare a `removeObservers` that this would clash with or override by accident. Behavior is unchanged, so a test only needs to confirm the project compiles and that init still clears fragment-owned observers.